ProfileFragment doesn't build cleanly against the standard Kotlin and AndroidX libraries. It relies on helpers with unclear names (bc.j_2, bc.s_2, qb.g_2, qb.e_2) for null checks, class references, pairs and lazies. It imports androidx.fragment.app.v0_2 but calls FragmentViewModelLazyKt. It also takes BundleFactory from a package the sibling fragments no longer use. The fragment should compile against the real library names and the shared BundleFactory location, so it matches the other profile, settings and notification fragments. Its runtime behaviour, including error messages and analytics parameters, must stay exactly the same.

Right now the fragment does its Kotlin-style bookkeeping through opaque helpers. bc.j_2.f checks a non-null parameter, bc.j_2.e checks a non-null expression, and bc.j_2.l reports an uninitialized lateinit field. bc.s_2.a turns ProfileViewModel.class into a class reference. qb.g_2 builds the key/value pairs for the analytics bundle, and qb.e_2 types the lazily resolved store owner. The import list is also inconsistent: it pulls in androidx.fragment.app.v0_2, yet the constructor calls FragmentViewModelLazyKt.createViewModelLazy, so that name probably doesn't resolve from the imports at all.

The fix is to refer to the real things directly. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the lateinit failures become Intrinsics.throwUninitializedPropertyAccessException. Reflection.getOrCreateKotlinClass replaces the class-reference helper. kotlin.Pair and kotlin.Lazy replace the pair and lazy types, and FragmentViewModelLazyKt is imported properly. BundleFactory comes from the bundles package, which the settings fragment is also moving to, so the fragments share one location. I'd rather do this than add local wrappers named like the old helpers. Wrappers would keep the unclear names alive and give the next reader nothing to look up.

The main trap is argument order. The old j_2.f and j_2.e take the name string first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. Each call has to be swapped deliberately. For example, the inflater check becomes (inflater, "inflater"), and the binding root check becomes (root, "binding.root"). The long "inflate<FragmentProfileB…" message has to keep its exact text, embedded newline included.

The `throw null` after each throwUninitializedPropertyAccessException stays. The Java compiler doesn't know that call never returns, and each null branch still needs to end. The checked fields and their message strings stay as they are: "binding", "rootNavigationEventManager" and "liveEventManager". The analytics call keeps its ContextWrapper cast of o(). Its two pairs still send "il_tuo_profilo" for both screen_name and screen_class, and that shared value is already called out in the comment there.

I'm deliberately leaving the other unclear names alone, such as the G/Q method names, u(), T(), the `// androidx.fragment.app.o_2` override comments, and the OnBackPressedCallback's a(). Renaming those belongs to a different cleanup. Several other fragments need the same treatment: PersonalDetailsFragment, SettingsFragment and NotificationsFragment. In NotificationsFragment the ac.a_2 producer also becomes Function0 with invoke(). Here, the ProfileFragment$StoreOwnerProvider, $ViewModelStoreProvider, $CreationExtrasProvider and $ViewModelFactoryLookup helpers are passed straight into createViewModelLazy and LazyFactory.create. They probably need to implement Function0 for these calls to type-check, so that still needs a look. So does whether LazyFactory.create really returns a kotlin.Lazy, since I'm typing storeOwnerLazy that way.

A test should confirm the behaviour is the same after the rename. Calling G with a null inflater should fail with a null-parameter error that names "inflater". Reading the binding in Q before G has run should throw UninitializedPropertyAccessException whose message mentions "binding". Constructing the fragment should produce a ViewModelLazy that resolves a ProfileViewModel. Resuming with a stubbed analytics helper should record a "screen_view" bundle where screen_name and screen_class are both "il_tuo_profilo". A plain compile of the module with only the standard Kotlin and AndroidX libraries is the first gate.